The merged single-argument lambda class that builds the navigation argument types, the banner ad factory and the achievement list keys still lives in package M0 under the opaque name x_2, and its selector field is just `k`. Callers in the navigation, ad and list code, as well as the navigation test, are hard to read because of this. Give the class a descriptive name in the app.navigation package and a readable selector, while keeping every body's behaviour unchanged.

Today x_2 in package M0 is one class that implements (Any?) -> Any? and dispatches on the integer field k. The app's navigation code uses it for the argument builders of the game route (kinds 20 to 24) and the achievements route (25), and for the home navigation options (26). The ad banner uses it as the factory (14) and the lazy list uses it for item keys (29). The navigation test copies NavGraphLambda's registration and mentions x_2 both in its imports and in a comment. Because the name means nothing, anyone reading those callers has to open the class to learn what a number like x_2(22) stands for. I'm moving both source files that hold the class into app.navigation and renaming it SingleArgLambda, with the selector renamed to kind. The integer kinds stay exactly as they are, so every dispatch path behaves the same. Splitting the class into one lambda per kind would read better, but it would touch far more code, so I'm leaving that for later.

The library-bodies file depends on other M0 types such as B_2, so it needs a wildcard import of M0 now that it has left that package. Its colour restores also switch from z_2.k to ColorRestorer.INSTANCE, which probably gets renamed elsewhere at the same time. I'll update the callers in NavGraphLambda, NavActionLambda, AdBanner and LazyListBuilder, and also the test's import, comment and game-route arguments. For the test, the requirement is that the game route with its five arguments still registers and resolves the same way it did when built from x_2.